In the intruder selfie list adapter, onBindViewHolder casts the holder to its concrete type and stores it in a variable called holder1. This happens in both branches: once for the snooper rows and again, twice, for the empty/loading state. The name says nothing about what the variable holds, and reusing it for two unrelated holder types makes the method harder to read and review. Give these locals names that say which holder they are. Nothing about what the list shows or how it behaves should change. This is part of a wider naming tidy-up across the app.

Today onBindViewHolder in the adapter of IntruderSelfieActivity checks the holder's type. If it is a SnooperHolder, it casts it to a final local named holder1. That local then sets the app icon, with the launcher icon as fallback until LoadIconsTask has stored one under item.toString(). It also loads the thumbnail through Glide, sets the app name and time, and wires the overflow and row click listeners. If it is an EmptyHolder, each side of the isLoading check declares its own holder1 of type EmptyHolder and toggles progress and tvEmpty. The code works. The only problem is the name: "holder1" reads like a numbered copy of the holder parameter, and the reader has to go back to the cast to learn which type it is.

I'll name each cast after its type: snooperHolder for SnooperHolder and emptyHolder for EmptyHolder. I could shorten it to vh, or reuse a single name in both branches, but naming by type makes the two branches read apart at a glance. It also matches the pattern in the related renames elsewhere, such as intruder to notification, tColor to hintColor, and unreadPackages to snoopersCount. I'll leave the duplicated EmptyHolder cast inside the isLoading branches as it is. Hoisting it above the if/else would be a small restructuring, and I want this to stay a pure rename.

A few scope details need checking. snooperHolder must stay final, because the anonymous OnClickListener classes may use it. The listeners' existing comments say they read the position at click time, so the new name must not shadow anything they capture. The two emptyHolder declarations sit in separate blocks, so using the same name in both is fine. Neither new name clashes with a field or with the holder parameter. I'll search the file for any leftover holder1 so no reference is missed, and that includes comments.

Since nothing changes at runtime, no new test is really needed. A check, ideally in a test, that a SnooperHolder row still gets its icon, name and time, and that the empty state shows progress while loading and the "no intruders" text otherwise, would confirm the rename left behaviour the same. The build compiling is the main gate.